Our test helper that decides whether a view actually shows something treats an empty text field as blank, even when it displays a hint. Users see such fields and can act on them, so tests should treat them as visible and usable.

Right now showsSomething, for a plain TextView that is not a CompoundButton, only counts it as showing something if its text is non-empty or it has a compound drawable. An EditText that the user has not typed into has empty text but usually shows a hint, so the helper wrongly calls it blank. Any lookup or tap that relies on this check then skips or rejects such fields. The fix is a third condition: a non-null hint with length above zero. getHint() can return null, so I check for that first. I leave CompoundButton and ImageView handling as they are, and I update the doc comment so it mentions the hint.

Tests in other places probably reach these fields through StandIns, for example on the group-creation screen, so the broader suite covers the change. A focused test should confirm three things: a field that shows only its hint counts as showing something, a field with neither text nor hint nor drawable still does not, and a null hint does not throw.